In the photo and video lists, tapping a row while a search result is shown opens the wrong file: it opens whatever sits at that position in the full list. A tap should always open the file the user actually sees in the tapped row.

Today the onItemClick handler in HbMediaList, outside edit mode, reads the file name from data.get(position). It then passes that name to OpenImage or OpenMp4, depending on isImage. The position belongs to the list on screen, which is probably backed by a filtered search result while one is shown. Indexing the full data list therefore picks a different entry, or possibly one past the end if the shown list is built differently. I'd rather not keep a second index mapping or branch on whether a search is active. The cleaner fix is to ask the AdapterView for the item at that position and cast it to MediaListItem. That way the row always matches what the adapter displays, with or without a search.

I still need to check that the adapter's getItem really returns a MediaListItem in both modes. Otherwise the cast will fail. Edit mode keeps ignoring clicks as before. A test should run a search that reorders or narrows the list, tap a row, and check that the opened file is the one shown in that row. It should also confirm the unfiltered case still opens the right file.